The comment screen's view model has two places that bail out when loading fails: one after a failed fetch and one when the post bundle or post id is missing. Both repeat the same sequence of going back and then posting an error event, including the ordering that makes the error the pending screenEvent. This duplication should be removed without changing when the error is emitted or what it contains.

Right now each failure branch in PostCommentViewModelImpl calls onBackClicked() and then launches on dispatcherProvider.main to set screenEvent to a ScreenEvent2.ErrorStateMessage. The first branch uses R.string.something_went_wrong with the fetch error's message, or "" if that message is null. The branch for a missing post bundle or post id uses the string resource alone. The ordering matters. The comment says the error is set after onBackClicked's queued work, so it is still the pending screenEvent when the screen leaves. If one copy were later reordered or made synchronous, the error could be overwritten by whatever the back navigation queues.

I'll pull this into a private leaveWithError helper that takes the ScreenEvent2 to deliver. It keeps the back call, the launch on the main dispatcher and the explanatory comment in one place. Each branch passes its own message, so both error payloads stay exactly as they are, and the Timber warning stays in the missing-id branch. A test should check for both paths that the back event fires first and that the final screenEvent is the matching ErrorStateMessage.